The connection state classes reach the analytics recorder and the configuration through getter-style calls on the connection context, `getAnalytics()` and `getConfigs()`. This reads like Java rather than idiomatic Kotlin, and it is inconsistent with the rest of the context's API. The context should expose these as properties, and every connection state should use the property form. This keeps the state machine code uniform and easier to read. Analytics reporting and login command building must keep exactly their current behaviour, and the order in which they happen must not change.

Today each state calls `context.getAnalytics()` and `context.getConfigs()`. In the connecting state these calls record connection start and stop, handshake, host failure and background stops, and build the login command in `onCreate`. The connected and internally disconnected states use `getAnalytics()` for their stop and mark-refreshed calls. The calls work, but they come from the context declaring accessor functions where Kotlin would normally declare properties. That is the real cause. The fix belongs on `ConnectionContext`, with every call site then updated to match.

I plan to turn these accessors into read-only `val` properties named `analytics` and `configs` on the context. Each caller then writes `context.analytics` and `context.configs`. I could instead keep the getter functions and add properties next to them. That would leave two ways to reach the same object and invite the same inconsistency again, so I'll replace the getters. Because the properties should return the same instances the getters returned, behaviour and call order stay the same everywhere. For example, in `onCreate` the login command is still built before `startConnection` and before `connectWebSocket`, and `SendbirdException` is still caught the same way.

Beyond the three state classes, I still need to check the context interface and its implementations, any remaining connection states, and test fakes or mocks that stub `getAnalytics()`. Kotlin code calling the old functions will fail to compile, so the compiler will point to the remaining sites. Any Java callers would keep working through the generated getters, but I should confirm the property names produce `getAnalytics` and `getConfigs` as before. Tests should confirm that state transitions still send the same analytics calls with the same codes and reasons, such as 800120 with "network_closed" and 800200 with "background". They should also confirm that a `SendbirdException` thrown by `buildLoginCommand` still goes through `logoutOrGetUserFromCache`.